The web-search screen and the car platform screen each keep an extra local or field copy of the activity, only so that anonymous callbacks can use it as an Activity or Context. This is clutter, and the field can go stale. The wanted outcome is that these callbacks refer to the enclosing activity directly, with behaviour unchanged.

In IllegalSearchActivity's setup, a final local named activity holds this. The WebChromeClient's onProgressChanged uses it to call setProgress(progress * 1000), and the WebViewClient's onReceivedError uses it as the context for the "Oh no! " toast. The local exists only so the anonymous classes can reach the outer instance. IllegalSearchActivity.this does the same job and makes it plain which object is meant. Once the local goes, the android.app.Activity import has no other use in the file, so it goes too. CarPlatformActivity has the same pattern: an mContext field set in initView and passed to DowloadFile.download. I swap it for CarPlatformActivity.this and drop the field and the Context import.

The behaviour cannot change, because the same object gets passed. There is no real edge case beyond confirming that nothing else reads mContext. A test only needs to check that progress updates and the error toast still appear, and that the download still starts.